On a topic page, the small live window does not actually start its channel, and tapping the live tile (layout type 110, jumpType 4) below it does not open full-screen live playback. Users expect the embedded window to play the channel, and expect tapping the tile to open the live player on that same stream. Both should work, and the topic page test should cover them.

The topic page test currently checks that each tile's screen opens and that back returns to the page. It then follows the "合家欢专题" tile to a SubListActivity and "我和我的祖国" to MovieInfoActivity. Nothing exercises the live tile. From the new expectations, the small window probably never sends the authorize request for its channel, and the anv_1 tile probably has no jumpType 4 handling that launches the live player. The fix belongs in the topic page's live-tile binding and its click routing. It should reuse the existing live authorize path and NewLiveVideoPlayActivity rather than adding a separate player, because full-screen playback needs to resolve the same channel URL as the small window. I still need to check how the channel id is taken from the 110 layout data, and how it behaves when that data is missing.

The test should pin down two things. First, after the page loads, the fake server has received POST /EPG/interEpg/user/default/authorize. Second, after returning from the movie screen, clicking R.id.anv_1 brings NewLiveVideoPlayActivity to the foreground and h.played() contains the data source for the stream's index.m3u8 URL, checked within the usual 20-second runUntil window.